Several view binding classes find their child views through small in-project `ViewLookup` helpers. These come from three different packages: `w5`, `util` and `views`. Each call also needs a hand-written cast to the widget type. The fragment binding for the battery settings option screen is one of them. Maintaining three copies of the same lookup invites drift, and the odd package names make the code hard to follow. I want every binding to use the standard lookup from the AndroidX view binding library. The bound views, the order they are checked in and the missing-view reporting must all stay exactly as they are today.

In `FragmentSettingOptionBtryBinding`, the bind method walks a labelled `missingId` block. For each of its child views it assigns the id constant to `id` and calls `ViewLookup.findChildViewById(id, rootView)`. It then casts the result to `FrameLayout`, `ImageView`, `ConstraintLayout` or `TextView`, and breaks out of the block on null. The helper is imported from `w5`, a package name whose meaning is unclear. Sibling bindings import an equivalent helper from `util` or `views`. The code gains nothing from these local copies, because the class already implements `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById`, which serves the same purpose.

The library method takes its arguments as (root view, id), the reverse of the local helper's (id, root view). I have to swap them at every call, and a careless search-and-replace would get that wrong. The library method is also generic in its return type, so each explicit cast can go and the declared local type drives inference. Erasure means the check still happens: the compiler inserts a checkcast at the assignment. A widget whose type changes in the layout still throws `ClassCastException` rather than the missing-view error. The comment next to `baterry_pairedCl` stays accurate, and so does the one in the battery setting binding about `hsp_connect` being cast to `Button`.

I could instead unify the three local helpers into one shared in-project class. That still leaves a home-grown copy of library code and an extra indirection. Moving to the library call is the smaller long-term surface, and it matches what generated bindings normally use. Each missing id still breaks the block at the same point, so the first missing view is still the one named in the error. The control flow, both the labelled-break form here and the nested `if` chain in `FragmentEqualizerBinding`, stays untouched.

I still need to confirm that the old helpers searched the same way as the library method. The library method iterates the root's children and calls `findViewById` on each, so it does not match the root view itself. If some `ViewLookup` variant also checked the root, a layout whose root carries one of these ids would bind differently. This is probably not the case here, since the root is held separately as a `ConstraintLayout`, but I want to check each helper's body before deleting anything. I also need to check that the declared view binding dependency version actually provides `ViewBindings`. The existing `ViewBinding` import suggests the artifact is present, but the class came later than the interface.

Beyond this file, the same conversion applies to the battery setting, equalizer and nearby-device bindings and to the other binding classes that use any `ViewLookup`. In the equalizer binding the root parameter is named `view`, and it must land in the first argument position. Once no callers remain, the three `ViewLookup` classes can probably be removed. A project-wide search should confirm nothing else references them first, including non-binding code.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second case should bind a view tree missing one id. It should assert that the thrown error names that id's resource entry, and that an earlier missing id wins when two are absent. That pins down both the swapped argument order and the unchanged ordering of the checks.